The multi-observation point-chart renderer factory in ChartUtils takes a minute argument that is spelled "minter". This misspelling shows up in the signature and in the code that sets the X-axis window, which makes the method harder to read and to call correctly. Callers and readers should see a plain, accurate parameter name. The behaviour must stay exactly as it is.

createMultiSeriesRenderer takes year, month, day and hour, then an int named minter. That value sets the X-axis bounds. setXAxisMin gets the time of a Date built from those fields. setXAxisMax gets the same Date with the minute increased by one, so the visible window spans one minute. "minter" is just a misspelling of minute. Nothing else in the method reads it. Renaming it to minute touches the signature and the two Date constructions and nothing more. Java binds arguments by position, so callers need no change and the chart logic stays the same.

I am also cleaning up similar names elsewhere, such as the i and i1 version arguments in DBHelper's onUpgrade, which become oldVersion and newVersion. That work is separate and only a rename too. I am deliberately leaving the deprecated Date(year, month, day, hour, minute) constructor and the minute+1 arithmetic untouched. Changing either would alter behaviour, and this task is only about readability. Because the rename cannot change runtime behaviour, compiling the project is the real check. An existing chart test, if there is one, should still see the X-axis min and max one minute apart.